When the launcher runs the app under Robolectric and a screen opens the system file picker, nothing answers it. The flow stalls at "choose a song", so nothing past that point can be reached or checked: playback, equalizer pages that depend on audio effects, and screens that follow. I want an opt-in way, through a system property, for the picker to come back with a playable audio file. I also want the run to use the device-like audio-effect shadows the equalizer tests already rely on, so the app behaves as it does on a device.

Today the `Launch` test starts the activity and idles the main looper. It reports devices with `Devices.report(activity)` and then looks at `getNextStartedActivity()` to decide whether to follow an intent into one of our own activities. A request started for result, such as an `ACTION_GET_CONTENT` picker, is never answered, so the app sits waiting. The runner also uses Robolectric's default effect shadows, not the ones `EqualizerPagesTest` defines (`TrackedEffect`, `DeviceEqualizerShadow`). The equalizer pages probably see nothing like a real device. I can add those shadows to `@Config` on `Launch`.

For the picker, I'll add a `pick(activity)` step right after the device report and before the next-activity check. It only acts when `-Dpick` is set and the peeked request is a GET_CONTENT intent. Otherwise it returns without consuming anything, so the runs that exist now are unchanged. When it does act, it consumes the request from both the for-result queue and the plain started queue. That keeps the later `ours(next)` logic from treating the picker as a navigation target. It then sets up the `Songs` provider from `ActivityLauncherTest` under authority "songs" rather than writing a second fake provider. It registers media info for `content://songs/1` with `ShadowMediaPlayer` (60000 ms duration, 0 preparation delay) so the player can prepare it, delivers RESULT_OK with that URI, and idles the looper again.

A closer check is whether the same activity can ask twice. `pick` runs once per launch step, so later screens only get picks if the loop reaches them again. A test should pin three things: without the property nothing is consumed, and with it the picker result arrives and "(picked …)" is printed.